The test that checks the installed-templates screen only passes when the two templates it installs are the only ones present. It asserts exact grid counts and assumes the calc template sits at position 0. If the app ships other templates, or other templates are present for that module, the test fails even though filtering and deletion still work. I want the test to check the actual behaviour instead. The chosen module's template must appear, the other module's must not, and deleting one must shrink the list by exactly one.

Right now theInstalledScreenListsTheTemplatesOfTheChosenModule installs a write Letter.docx and a calc Budget.xls. It then asserts grid.getCount() is 1 for each module and that item 0 is the budget. It also long-presses grid.getChildAt(0) and expects the count to be 0 after menu_delete. Every one of those checks assumes the grid holds nothing but what the test installed. Any extra templates break the test without pointing to a real bug.

I'll add a small static helper that scans the grid's items and returns the index whose Template.fileName equals a given file's path, or -1. The filter checks become membership checks: letter present and budget absent for write, the reverse after clicking module_calc. Since the budget's index is no longer fixed, I can't assume its cell is the first child. So I call setSelection(at), idle the main looper, and take the child at at minus getFirstVisiblePosition(). That way the cell is on screen even if the grid is long. I'll capture the count before deleting and assert count - 1 afterwards. The check that budget's parent directory is gone stays as it is. I considered just raising the expected counts, but that is as brittle as before.

One edge case: the count must be read after switching to calc and before the touch sequence, or the subtraction means nothing. This depends on setSelection making the target row a child the touch can hit, which Robolectric layout should do. No production code needs to change.